The fragment base class has moved out of the old `base` package into `app.di`, and its layout hook is now a method instead of an overridable property. BindMobileFragment still points at the old location and form, so it no longer compiles. It needs to follow the relocated base class.

BindMobileFragment imports BaseFragment from `base` and supplies its layout through an overridden `layoutRes` property that returns R.layout.fragment_bind_mobile. The base class it depends on now lives in `app.di` and declares a `getLayoutRes()` function, probably so that it fits with the dependency-injection setup there. Against that class, the old import no longer resolves and the property override matches nothing. The fix is to switch the import to `app.di.BaseFragment` and override `getLayoutRes()` so it returns the same layout resource. Nothing else in the fragment changes: `createContentView` and `OnMenuItemSelectedListener` stay as they are.

I considered keeping a `layoutRes` property, but Kotlin treats the property and the function as separate members. The property's getter would then compile to the same JVM signature as `getLayoutRes()` and clash with the base class's function instead of overriding it. Other subclasses of the old base class probably need the same two edits, and that still needs a check across the project. Compiling is the main test. A quick check that the fragment still inflates fragment_bind_mobile would confirm the right layout is wired through.